Font lookups currently go through an intermediate FontResources holder in app.codes rather than the app's generated resource IDs. The link span should resolve its font straight from the app's own resources, consistent with the other font users being migrated, so that the holder can eventually be dropped.

LinkSpan resolves its typeface once, at construction. It uses the given context, or CoreProvider.AppContext() when none is passed, and calls resources.getFont on FontResources.link_font. That indirection is the only reason the file imports app.codes.FontResources. The same migration is happening in CardModelFactory, where cardFont becomes R.font.card_font, and in RobotoFonts, where each Roboto weight maps to R.font.roboto_*. So the sensible path is to reference com.zallatia.dentapp.R directly and not keep a parallel alias table. I assume link_font exists as a font resource under that name, and I still need to confirm it before removing the holder.

Everything else stays the same: the fallback to the application context, the single resolution at construction, and the nullable Typeface. Other uses of FontResources across the project probably need the same treatment before the holder can be deleted. A test should construct LinkSpan with and without a context and check that the typeface it resolves is the link font.